When the Edit Text action is fired with an event whose source is a label, not a view, no edit field opens over the graph. The label's text should open for editing over the owning view. Then the action works from any event source, not only events that name a view.

DelegatingTargetAction already asks its owning ActionSupport which target an event applies to, through resolveTarget. The editor is still placed by ItemValueAction.edit, which takes a GraphView. When the event source is a label, there is probably no view to hand in, so it arrives as null and no field appears on the canvas. The owner always has a view. So I override edit in this subclass and fall back to owner.view whenever the view passed in is null. A view that is passed in is still used as it is. To make the field reachable I relax ActionSupport.view from private to package-private. I could add a getter, but both classes sit in the same package, so direct field access is enough.

This keeps the choice inside the class that already delegates to its owner, and the base ItemValueAction stays unchanged for other subclasses. In BoundActionTest I fire EDIT_TEXT from the view's action map with the label as the event source. I then assert that a second component, a JFormattedTextField, appears on the canvas and holds the label's text, "node".